ZumbiEntity does not pursue and attack its target reliably. Once it picks up a plant or other target, lower-value idle goals such as wandering and looking around can take over, so it dawdles instead of chasing. Zombies should go after whatever they are targeting. The fix should match the sibling zombie types.

In registerGoals, ZumbiEntity adds its MeleeAttackGoal to the movement goal selector f_21345_ at priority 11. That is after the NearestAttackableTargetGoal entries in f_21346_ (8 through 10 appear here). In the goal selector a lower number wins, so any idle goals registered at smaller numbers probably outrank melee and keep winning the movement flag even while a target is held. I plan to check the exact stroll and look priorities. ZumbisinalizadorEntity had the same pattern at 12, and its comment said strolling and looking (2 to 4) had higher priority.

The simplest fix is to register melee at priority 1, above those idle goals. That matches what ZumbisinalizadorEntity now does. Renumbering the stroll and look goals instead would touch more lines and drift from the siblings. The target goals sit in a separate selector, so their numbers stay as they are.

The existing test now asserts that for ZUMBISINALIZADOR, ZUMBICABECADECONE and ZUMBICABECADEBALDE the lowest-numbered entry in f_21345_.f_25345_ is a MeleeAttackGoal. It would be worth checking whether the ZumbiEntity type gets the same assertion, and whether a float goal also sits at priority 1, because a tie could make Collections.min ambiguous.